The Robolectric job tests each repeat the same setup and helpers in their own way. MainAppActivityTest builds IM chat messages field by field and grants location permissions inline. It also borrows `click` and `started` from LoginActivityTest. Other test classes reset process-wide state themselves, grant their own permissions and read shared prefs by hand. Some lean on sibling test classes for helpers, or on a separate chat base class. This makes the tests noisy and tangled together. We want every job test to get this common setup and these helpers from the shared test base, so each test reads only as its scenario.

Right now MainAppActivityTest pulls `click(activity, id)` and `started(Class)` in through static imports from LoginActivityTest. It keeps its own `installOlderVersion` helper, which sets the package's versionCode to 1. Wherever a private message is needed it spells out a full `ChatProto.ChatMessage` builder: content, content type 1, chat type 1, from, to and timestamp. `reportsTheDailyLocation` also grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION by hand before it sets up the GPS provider. The other job tests show the same pattern. ReceiveMessageListenerTest repeats the message builder and opens SharedPrefs directly. MallRoomTalkFragmentTest resets the EventBus singleton, grants audio and storage permissions and tears down the main screens it opened. ChatPrivateActivityTest polls the relay over OkHttp itself.

I think the root cause is that JobTest gives too little, so each class grew its own copies and test classes began depending on one another. I'll move these helpers into JobTest. That covers a `text(from, to, content)` message builder, a `prefs()` accessor, `openStarted(Class)` for an activity the app just launched, a view-level `click(View)` and a relay call. JobTest should also grant the permissions the app asks for and start each test with a fresh app, so no per-class `@Before` has to do it.

One option is to keep the helpers where they are and go on importing across test classes. That keeps the coupling, where changing LoginActivityTest can break MainAppActivityTest. Another option is a growing tree of base classes like ChatJobTest. That splits the same logic across levels for no real reason. A single base is simpler, so ChatPrivateActivityTest moves to extend JobTest.

For this file the switch is mostly mechanical, but I have to keep behaviour the same. The `text` helper must build exactly what the inline builder did: content type 1, chat type 1, sender, recipient and current timestamp. If it doesn't, the unread badge wait in `startupSyncsUserRemarksConfigAndBadge` won't fire. The new `click` takes a view instead of an activity and id, so the sign-in button is found through `dialog.findViewById`. `installOlderVersion` goes away from here. Any update test that still uses it needs a version-setup path in the base, and I still need to check where that lands. The location test now relies on the base granting both location permissions. If it doesn't, the report won't be sent, so I must confirm the base really grants them.

For verification, the MainAppActivityTest scenarios should pass with only their own setup lines. That means the startup badge going to "1", the sign-in dialog toast starting with "签到成功" followed by the done label, and the daily location report. The other reworked classes must still pass too, for example with no vibration when "message_switch_shock" is off. Each test should also pass when run alone and in any order, which shows the base really isolates them.